The HireDate element class exposes its typed type instance only through an oddly named accessor, get$TypeInstance_2(). Calling the ordinary get$TypeInstance() returns the general base type, so callers have to cast it themselves. I want get$TypeInstance() on this element to return the specific CommercialDriver_HireDate simple type directly. The Value getters and setters should keep working as they do now. This matters because callers expect the standard accessor name and should get the precise type without extra casts.

Right now the class has get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the anonymous simple CommercialDriver_HireDate type, and returns it. The four Value accessors (setValue, set$Value, getValue, get$Value) all pass get$TypeInstance_2() into TYPEINSTANCETYPE's setPropertyValue and getPropertyValue. So the typed view exists, but only under a name nobody would look for. The inherited get$TypeInstance() still returns the untyped base instance. The suffix looks like it was added to avoid clashing with the superclass method, but it is unclear why a plain override was not used.

I'm going to rename the method to get$TypeInstance() so it overrides the inherited one with a covariant return type. I prefer this to adding a second method next to it, because that would keep two names for the same thing. The body already calls super.get$TypeInstance() explicitly, so the override cannot recurse into itself. The Value accessors then call the new name.

I still need to confirm a few things. The superclass method must not be final. The cast target must be a subtype of the superclass method's return type. Once the override is in place, anything in the base class that calls get$TypeInstance() virtually will get the cast version. That looks harmless, since the instance is the same object.

The same rename is needed in the sibling element classes that follow this pattern, across the pc900 and pc1000 variants and the billing and cost models. Callers anywhere that use get$TypeInstance_2 have to move to the new name, and I need to search for them. A test should check two things. First, get$TypeInstance() returns an instance of the specific simple type. Second, setting a Date through setValue and reading it back through getValue and get$Value gives the same value.